The watermark camera feature needs a photo history screen. It should list the engineer's own watermark photos, newest first, and let them share a chosen photo or save it to the phone's photo album. Today the shared bitmap/file helper can only copy a picked image into a temporary file. It has no way to write a composed watermark bitmap to disk, to get a content uri that other apps can open for sharing, or to put a picture into the shared Pictures album.

The helper object today offers a few file utilities: a temp picture directory and a routine that copies content from a uri into a file there and returns the path, or an empty string on failure. The watermark history screen needs three more things. It has to persist a rendered bitmap, hand a shareable uri to a share intent, and copy a chosen picture into the user's album. I'll put these here as static helpers so the Java callers can reach them through @JvmStatic, the same style as the rest of the object.

To save the bitmap, I'll compress it as JPEG at quality 90 into the temp dir under a timestamped "water_" name. For sharing, I'll query the media store images table by the DATA column for the file's absolute path and reuse the existing _ID if there is one. Otherwise I'll insert a row. If the insert returns null, I'll fall back to a file uri so the caller always gets a uri back. For the album, I'll insert a row with a display name and the jpeg mime type and stream the source file into the returned uri. If either the insert or opening the output stream returns null, it quietly does nothing.

DATA-based lookup is probably deprecated on newer API levels, so the share path needs a check on current devices. The history activity and its adapter, the paged request with clientId and pageNo, and the share and save buttons all change alongside this. The test should check the query parameters, that the list comes back newest first, the bound title and month text, and that tapping share or save with nothing selected starts no activity and shows no toast.